Several methods in PercentageCalcHelper put a computed result into a local variable and then return it on the very next line. Static analysis flags this, and it adds noise to the class. The variables should go, with each method returning its value directly. Every output must stay exactly the same.

Four methods follow the same pattern. The time-difference formatter builds `diff` with `String.format("%02d:%02d", ...)` over the absolute hours and minutes, and only then returns it. The method that passes `miliSec` and `cal1.getTimeInMillis()` into `percentTime` keeps the result in `diffTime`. Both `percentTime` and `percentLength` keep the output of `precision(diff, orgValue, 0.5)` in `percent`. None of these locals is read again, logged or changed, so each is a pure pass-through. Returning the expression inline removes the clutter without changing evaluation order or types. The Integer return types still box the same way, and the hours clamp to 99 and the `orgValue.intValue()==0` guard run before the return exactly as they do now.

I'm leaving the deprecated `new Double(...)` constructors and the reassignment of the `diff` parameter alone. Those are separate cleanups with their own risks, and this change should stay strictly behaviour-neutral. No callers need changes because signatures stay the same. Existing tests for the formatted hh:mm string, the time percentage and the zero-original case should pass unchanged. If they are missing, a quick test pinning those outputs would confirm nothing moved.